The same helpers are imported from many scattered packages. ComponentProvider comes from components, injection.config, provider, bindings and componentprovider. setDefaultThrottledClickListener comes from views, extensions, viewutils and common. The logTag extension needs one home as well. Consolidate each onto a single canonical import so every module agrees.

This rooted-device sheet pulls ComponentProvider from components, logTag from extensions, and setDefaultThrottledClickListener from views. Other files reach the same names through injection.config, provider, bindings, componentprovider, viewutils, common and extensions. The likely cause is that these helpers were never given one agreed home. That makes imports easy to get wrong and keeps the duplicate locations alive.

I am standardising on component.ComponentProvider, util.extensions.logTag and app.common.view for the view helpers, including setDefaultThrottledClickListener. I am updating imports rather than adding typealiases in the old packages, because aliases would keep the scattered paths valid forever. I need to check two things. First, the canonical declarations exist with matching signatures. Second, other helpers being moved, such as setVisible, setMaxLength, toStringOrEmpty and popBackStackIfAdded, really live in app.common.view. One file also imports components.ComponentLookup next to the new ComponentProvider, so I should confirm that lookup type still resolves. There is no behaviour to test here; a clean compile of every affected module is the check.